The sticker view breaks when a text item sits among the photos and stickers. Laying out, dragging, turning on 3D and applying colours either crash or treat the wrong kind of item as a sticker. Add-photo buttons also miss taps whenever the view is not at the top-left of the window, for example under the top bar. Setting a wide background after a tall one keeps a stale horizontal offset, so it no longer spans the full width. Text items should be skipped cleanly, button taps should land where the buttons are drawn, and each background fit should start fresh.

The images list in StickerView holds PhotoItem, TextItem and Sticker objects, but several places act as if there are only two kinds. In the relayout loop, the branch that is not for photos casts the current item to TextItem, so a Sticker reaching it throws. Both branches then step back one index and cast that item to PhotoItem, which fails when the neighbour is a text item or a sticker. selectStickerAt and set3DEnabled both use "not a PhotoItem" to mean "is a Sticker", so a TextItem gets cast to Sticker. Their comments say the same thing.

The simplest fix follows from this. Each cast gets a positive instanceof test for the type it casts to, instead of a negative test against PhotoItem. The else in the relayout loop becomes a check for TextItem, and each PhotoItem relayout runs only if the neighbour really is a PhotoItem. selectStickerAt and set3DEnabled test for Sticker, so text and photo items are passed over. I could reorder the list or keep text items apart, but other code probably relies on the list order. Guarding the casts is the narrowest change, and I will rewrite the two comments to match.

The add-button hit test in onTouchEvent uses getRawX and getRawY, which are screen coordinates. The buttons are placed in view-local coordinates, so any offset of the view, such as a top bar above it, makes taps miss. Switching to getX and getY fixes this. In the visible-rect calculation, only bottom is set before the fit-to-height branch, and that branch is where left and right are assigned, so a later width-fitted bitmap keeps the old values. I will reset left and right to zero each time so every fit starts clean. Separately, the activity runs placeStickerInFrame inside doInBackground, where it touches the view off the UI thread. It needs to move into onPostExecute, with addImage called after the picture has loaded and a toast shown when loading fails.

The tests should cover several things. One adds a TextItem next to a photo, scales it into a slot, draws, switches on 3D, drags the photo and applies colours. It should check that the photo moved by the drag offset and that the text item is still in the list. The add-photo helper should tap through the root view at window coordinates offset by getLocationInWindow. It should also check that the background task alone does not change the image count. A further test sets a 1000x100 background after a photo and expects visibleRect.left to be 0.